The image message bean in the IM SDK is a class called `o`. Its accessors and setters are single letters such as `J()`, `F()`, `A()`, `D()`, `I()`, `Q()`, `L()`, `O()` and `T()`. Code that turns image messages into JSON and back has to know which letter means thumbnail, normal, original, image type or "upload original". That is easy to misread and hard to review. The image message type and its image fields should have descriptive names that callers use directly. Serialization should produce exactly the same JSON keys and values as it does today.

In the SDK module, the message-to-JSON branch for message type 4 casts to `o`. It maps `J()` to "uploadSourceImage", `F()` to "thumbnail", `A()` to "normal", `D()` to "original" and `I()` to "type". The JSON-to-message branch does the reverse through `Q`, `L`, `O` and `T` on the object returned by `IMKitMessageUtils.createImageMessage`. Nothing in these names shows that the mapping is right. One swapped letter would silently put the thumbnail URL under "normal", and no compiler would catch it.

I will rename the class to `XmImageMessage`, following the existing `XmMessage`. The image accessors become `isUploadOrigin`, `getThumbnailUrl`, `getNormalUrl`, `getOriginUrl` and `getImageType`, and the setters get matching names. I am not adding a wrapper or adapter over `o`, because that would leave two names for one thing. Each call site keeps its JSON key and only changes the method it calls, so the key-to-field pairing stays the same. The shared getters such as `getPath`, `getToken`, `getSize` and `getSts` already have readable names and stay as they are.

The rename ripples through the rest of the codebase. `ChatKitMessageConverter` does an `instanceof` check and reads the thumbnail and type. There I will replace `F()` and `I()` and leave `H()` and `E()` alone for now, because their meaning is unclear to me. The Robolectric tests `ChatJobsTest` and `ChatMsgScreensTest` construct and inspect image messages. Anything else importing `com.sankuai.xm.im.message.bean.o` or `createImageMessage`'s return type probably needs a look too. A test should build an image message, serialize it, and deserialize it. It should then check that thumbnail, normal, original, type and uploadSourceImage each round-trip into the same field, so any mismatch from the renaming shows up.